The five bottom tabs (main, maps, cards, feedback, settings) are wired through our own navigator host and lifecycle-effect helpers instead of the Voyager navigation library. That means two navigation stacks to maintain, our helpers drift from Voyager's behaviour, and anyone who knows Voyager has to learn our wrappers. Each tab should host its own Voyager navigator rooted at the same screen as today. Each tab should keep logging when it starts and is disposed. The main and cards tabs should still tell the activity that a dialog is open when back is pressed.

Today each TabProvider extension (MainTabs, SimpleTabs, SecondTabs, ThirdTabs, FourthTabs) does two things. It calls our LifecycleEffect, passing the provider explicitly as the first argument plus onStart and onDispose lambdas that log "Start tab" and "Dispose tab" with a title captured once from tabOptions. It then wraps its root screen in TabNavigatorHost and renders CurrentScreen. MainTabs and SecondTabs also pass onDialogOpen, which casts the local context to MainAct, calls setOpenDialog(true) and returns true. The other three tabs pass only the root screen.

The need is to drop the in-house app.lifecycle and app.navigator pieces in favour of Voyager's LifecycleEffect, Navigator and CurrentScreen. I could keep TabNavigatorHost as a thin wrapper over Voyager to limit churn. But that preserves exactly the indirection I want gone, and the wrapper's onDialogOpen name would keep hiding what actually triggers it. Calling Navigator directly makes each tab's stack explicit. The root screens stay the same: MainScreen, MapsScreen, MyCardsScreen, FeedbackScreen, SettingsScreen.

Voyager's LifecycleEffect takes onStarted and onDisposed and no explicit owner, so the `this` argument goes away. I believe it is an extension on Screen, so resolving it inside these functions depends on TabProvider being, or becoming, a Screen. That still needs a look in the tabs code and may require a change there. The logging bodies and the single capture of currentTabName stay as they are, so both log lines still name the same tab.

The riskier part is the old onDialogOpen hook. Voyager's closest equivalent is onBackPressed, which probably fires whenever back is pressed on that navigator and whose Boolean return decides whether the navigator handles the pop. I keep returning true and still call setOpenDialog(true), so that behaviour carries over for MainTabs and SecondTabs. I should check that the old hook fired under the same conditions, otherwise MainAct's open-dialog flag may now be set at different moments. The inline comment needs to say onBackPressed rather than onDialogOpen so it stays accurate. SimpleTabs, ThirdTabs and FourthTabs keep Voyager's default back handling. That is probably close to what they had, but it is worth confirming.

Other work follows from this. The Voyager dependency has to be present in the build, probably including the navigator and lifecycle artifacts. The old app.navigator and app.lifecycle code should probably be removed once nothing else imports it, and other callers of TabNavigatorHost or our LifecycleEffect will need the same migration. The (context as MainAct) cast is unchanged. It still assumes these tabs only run inside MainAct, and a preview or a test host would crash there, as it already can.

Tests should pin down several things. Each tab composes a navigator whose first screen is the expected root. Switching tabs produces the start and dispose log lines with the right title. A back press in the main and cards tabs calls setOpenDialog(true) and the handler returns true. A back press in the maps, feedback and settings tabs does not touch the dialog flag. A further check should cover the state of each tab's stack after switching away and back, since a change in navigator ownership could lose or keep it differently than before.